The string holder classes do not compile against the rest of the app. Their imports point at packages that do not match where LazyFactory, Lazy and ResourceEntry actually live. Callers such as the signup view model also read profile keys by names that ProfileStrings does not expose. Fix ProfileStrings so it builds and every key a caller reads resolves to the right string.

Today ProfileStrings imports LazyFactory, Lazy and ResourceEntry from lazyutil, lazyvalue and resourcemodel. Those packages disagree with what the sibling holders are moving to, which is lazy.LazyFactory, kotlin.Lazy and resources.ResourceEntry. The signup view model reads ProfileStrings.profileScreenTitle, fullNameLabel and genderLabel, and it casts the result to resources.ResourceEntry. Those names do not exist on the class. Its fields are named yourProfileTitle, yourNameLabel, yourGenderLabel and set3String10, and the static block comment says field order follows key names rather than indexes.

I won't rename the existing fields, because other code probably still reads them. Instead I'll add public static final Lazy aliases that point at the same instances, which is the approach SharedStrings takes. An alias is a static final initialiser, so it must come after the static block that assigns the source fields. Otherwise it captures null, and I need to check that ordering. profileRoleLabel maps to set3String10. That mapping needs confirming against the holder-keys table so that each alias resolves to its intended key id. The new test checks exactly that: each holder field's getValue() id must equal "string:" plus the listed key.